Several UI tests click views by calling performClick on them directly. That fires the click listener even when a real user could not reach the view: it may be gone or invisible, under a hidden parent, or in a popup or dialog that is no longer showing. A test can then pass while the screen is actually broken. Every test click should first confirm that the view is really on screen and fail clearly when it is not, so the tests only pass if a user could do the same thing.

The notes tests, and probably other suites, click views in two ways. Some go through the driver's click helpers. Others find a view by id, by text, or by walking up to a clickable parent, then call performClick on it. Examples here are the title bar, the add button inside wxjishilayout, the search button in the popup, and the helper that climbs to a clickable ancestor. In Robolectric, performClick runs the listener no matter what the view's visibility or window state is. These raw clicks check nothing, so a hidden button or a stale popup would still "work" in the test.

Routing all of these through app.click does not fit. That helper takes an activity and an id, but many of these views come from popup content, dialog decor views, a row's parent, or withText lookups, and some have no useful id. I'd rather add a small AppDriver.seen(view) that asserts the view is non-null and shown, then returns it. Each call site then changes by one wrap and keeps its performClick and any comment after it. Failing on null inside the helper also turns a confusing NullPointerException into a clear failure message.

A few cases need care. In the tap helper, the check has to apply to the clickable ancestor that actually receives the click, not to the text view that was matched, so the wrap goes after the parent walk. Views inside a PopupWindow or Dialog only count as shown while their window is attached. That is the point of the check, but the waits before those clicks, such as waiting for popup() and searchEdit, must come first or the check could fire too early. In some places, such as the follow button in the daily tests, the code already waits for isShown before clicking, so the check should pass there without any new waits. Other files in the suite make the same raw calls, including the daily, life-tank, company-services, reading and homework tests. They need the same treatment, and I still need to look for any performClick calls left anywhere else.

For tests, the helper itself should be pinned down. It should reject a null view, a view that is GONE or INVISIBLE, and a visible view under a hidden parent, and it should return the same view when that view is shown. After that, the existing scenarios should still pass unchanged. If any of them starts failing, that points to a click the user could not really make, and it should be looked at, not worked around.